When the all-job-details XML export fails in one encoding and falls back to the next, the response can contain partial, garbled XML from the failed attempt ahead of the good output. Each attempt should reach the client only if it marshals successfully, so the response stays well-formed XML.

Right now the loop over encodings wraps the response stream os directly in an OutputStreamWriter and marshals into it. If marshalling throws a JAXBException partway through, any bytes the writer has already pushed into os stay there. The loop then retries with the next encoding and appends a second document to the same stream, so the client gets a broken body. The same thing can happen with the encoding recorded in ErrMessage, which keeps only the last failure.

I'll marshal each attempt into its own ByteArrayOutputStream, flush the writer so the encoder's buffered bytes land in the buffer, and copy the buffer to os only after marshal returns cleanly. Only then do I clear ErrMessage and break. A failed attempt just throws its buffer away. The cost is holding the whole document in memory, which is probably acceptable for this listing. A test should force a JAXBException on the first encoding and check that the output holds exactly one well-formed document in the second encoding.